The intro screen fragment still uses the old, non-generic compose base fragment contract. It supplies its own router, pulls UI state and navigation events through view-model methods, and sets its header through the old screen-style call. Other screens, such as welcome, biometry onboarding and in-app rating feedback, already use the generic base fragment, where the fragment declares its view-model type and the base class drives it. The intro screen should follow the same contract so the app builds and behaves the same way on every screen.

Today IntroFragment extends the plain BaseComposeFragment and overrides `router` to return its view model. It obtains a `UiStateHolder` from Koin with `IntroParamsLambda(this)`. It collects `viewModel.uiState()`, forwards actions through `onAction`, and observes `navigationEvents()` into `IntroNavigationRef` with a Timber-backed error logger. In `onResume` it calls `applyScreenStyle(screenStyle(), header = screenHeader(...))`. The base class has become generic over the view-model type and now owns the `viewModel` slot, so none of this fits.

I'll parameterize the fragment with `UiStateHolder4` and make `viewModel` an override. It is typed as that interface but created as the concrete `IntroViewModel`, the same way the other migrated fragments bind an interface to a concrete Koin view model. The Koin parameters stay `IntroParamsLambda(this)`. State is now a `uiState` property, the action callback becomes `attach`, and navigation comes from the `navigationDirections` property. It still goes to `IntroNavigationRef` with the same logger and lifecycle owner. The `router` override goes away because the base class no longer asks for it. The resume-time header becomes `postStateUpdate`, with a loading default as `previous` and `createInfo` as `updated`. The title stays empty and the decoded subtitle keeps its arguments, so the text is unchanged.

`navArgs` changes from a private delegated property to a public `val` holding the lazy. I expect `IntroParamsLambda` needs to reach it. That still needs a check, though a missed access would already fail at compile time, since Kotlin does not let another class read a private property.

A test should confirm three things. Intro state renders and actions reach the view model. Navigation directions drive `IntroNavigationRef`. The header state is posted on every resume.